The media controller adapter, which backs the standard Android MediaController for the player view, no longer fits the rest of the player kit. The player holder now wraps a video player built on the Media3 ExoPlayer. The adapter still reaches for the old engine wrapper and the old cast session holder and seek-request types. Seek, position, duration, buffering, audio session and seekability queries should go to the real Media3 player when playing locally, and to the Cast RemoteMediaClient when casting. The controls the user sees should behave exactly as before.

Right now every local call in MediaControllerAdapter goes through player.playerHolder.controller.engine, a PlaybackEngine from the playback package. That covers canSeekBackward, canSeekForward, getBufferPercentage, the duration, the seek and the playback-state check after a seek. getAudioSessionId calls engine.verifyApplicationThread() and then reads a public audioSessionId field. In the cast branch (readPlaybackLocation == 1), the client comes from castSession.remoteSession.client, a CastSessionHolder. Seeks go through a CastSeekRequest built from CastSeekRequest.Defaults, which supplies the resume state and custom data. The position comes from getApproximatePosition().

The need is structural. PlayerHolder now exposes a VideoPlayer as its controller, and the real Media3 ExoPlayer sits behind it as exoPlayer. PlayerView and PlayerActionConsumer already reach the player through playerHolder.controller and its exoPlayer. The adapter has to follow, or it points at types the holder no longer has. On the cast side, the RemoteMediaClient is reached as castSession.remoteListener.session. I still need to check that the cast session class really exposes that field with that type.

I'll call the Media3 and Cast SDK methods directly instead of keeping thin wrappers. The local calls are isCurrentMediaItemSeekable, getBufferedPercentage, getDuration, getPlaybackState, seekTo(long) and getAudioSessionId. The cast calls are getApproximateStreamPosition, getStreamDuration and seek(long). I'm dropping the explicit verifyApplicationThread call. ExoPlayer probably checks the application thread inside its own getters, so the thread guarantee should hold, but that's worth confirming. For the cast seek, the plain seek(long) overload should leave the resume state unchanged, much like the old Defaults did. If the old defaults carried custom data, that is lost, and someone should check whether any receiver depends on it.

The local seek needs care. The old call was engine.seekTo(5, target), and what that leading 5 meant is unclear. The new call, exoPlayer.seekTo(target), seeks within the current media item. If the 5 selected a different item or a command code, behaviour could shift. I'm treating it as a plain position seek within the current item.

Several edge cases must stay as they are. A destroyed player still reports -1 for the position. A null RemoteMediaClient still reports 0 for both position and duration. Position and duration are still narrowed to int, with the same wrap-around past roughly 24.8 days in milliseconds. After a seek, the "playing" analytics event still fires only when holder.isPlaying() is true and the player's playback state equals 3. Because the state now comes from ExoPlayer, 3 has to keep meaning "ready" there, which matches Media3's numbering. Media3 getDuration can return a negative unset value before anything is prepared. I should check that the existing int narrowing and callers tolerate that, since the old engine may have masked it.

Tests should fake both a VideoPlayer, whose ExoPlayer reports a seekable item, a known buffered percentage and a duration, and a RemoteMediaClient. In the local case they should check that canSeekBackward and canSeekForward mirror isCurrentMediaItemSeekable, and that seekTo forwards the exact millisecond target. In the cast case they should check that seekTo calls seek(long) with the same target, and that getCurrentPosition returns the approximate stream position. A test should also fire the "playing" event only in the playing-and-state-3 case. Finally, a null cast client should yield 0, and a destroyed view -1.